The centre-crop code in AspectRateBitmapDrawable uses local names like wasH, tmpH, wasW and tmpW. They say nothing about what the values mean, so anyone checking the crop math has to work it out again. I want these locals, and the worked example in the comment, to use descriptive names. The crop result must stay exactly the same, because only readability should change.

The block computes picInSize by comparing the bitmap's aspect ratio with viewRate, which is picOutSize's width over its height. If picBitmap.width / viewRate is below the bitmap height, the image is too tall. wasH is the surplus height, and tmpH is half of it rounded, which is the amount trimmed from the top. The bottom edge gives up the rest, including any rounding remainder. The other branch does the same along the width with wasW and tmpW. The names hide this. wasH is really the excess height and tmpH is really the top crop offset. So I am renaming them to excessHeight and cropTop, and to excessWidth and cropLeft. I prefer that to adding more comments, since the comments are already there and the names are what's unclear. I considered a helper shared by both axes, but it would change the structure for little gain.

The expressions and the roundToInt calls have to stay exactly as they are. That keeps the asymmetric remainder going to the bottom or right edge. The example comment also names wasW and tmpW, so it needs updating too. A test should confirm that a 1000x500 bitmap in a 200x200 area still gives Rect(250, 0, 750, 500). It should also cover a tall bitmap and an odd excess, so the rounding stays unchanged.